The response handlers in the smart-home activities use numbered placeholder names such as baseModel1, baseModel2, adapter1 and url1. These names say nothing about what they hold, so the callbacks are hard to read and maintain. The names should describe their contents, and behaviour must not change.

In the infrared ("hongwai") activity, the handler for taskId 1 parses the result into an RsSmartControlList held in a local called baseModel1. It then checks for code "101", copies each SmartControl into smartControls and hands them to sceneAdapter; otherwise it toasts getMsg(). The suffix "1" means nothing here, since this switch declares no other model local. I will rename it to plain baseModel. This is a pure rename, so the code check, the loop, the adapter call and the toast stay exactly as they are.

The same cleanup goes into the control-add activity. There one method already declares a BaseModel baseModel, so bare baseModel would collide. Descriptive names are needed instead: quyuList, shebeiList, quyuAdapter and url. I should check that each new name does not shadow anything else in scope. No test can observe a rename, so compiling cleanly and behaving the same are the only things to confirm.